The speed-dial grid code sets LinearLayout orientations with bare integers such as 0 and 1. A reader has to remember which one means horizontal. Make the row and tile orientations read as named constants, matching the cleanup going on across the other view code, with no change to layout behaviour.

In DalvaTraManager, the loop that builds each row creates a LinearLayout and calls setOrientation(0). Each tile inside it is another LinearLayout that gets setOrientation(1). These values are exactly LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, so using the framework constants changes nothing at runtime. It only makes clear that rows lay tiles out side by side and that each tile stacks its icon above its content. Other view classes such as SuggestionPanel, SiteItemHolder and LinearLayoutHolder are getting the same treatment for orientation, gravity, visibility and layout-param literals, so this keeps the code consistent.

LinearLayout is already imported here, so no import is needed. I'm leaving the resource ids like 2131165996 and 2131230870 alone, because they are a separate concern. There is no logic to test. A quick visual check that the rows are still horizontal and the tiles still vertical is enough.